The VML model classes each name their serialize method differently: writeTextBox, writeImageData, writeBinData and so on. Callers and tests need per-type wrappers, such as a test-only adapter around BinData, just to write an element. Every VML element should be written through one uniform write(context, writer) method.

Today TextBox exposes writeTextBox(WriteContext, XMLStreamWriter). Its own stream-based helper calls that method, and VmlShape2 calls it when writing the textbox child of v:shape. ImageData and BinData follow the same per-class naming pattern. The names carry no extra meaning, since the signature is identical in each case. Because of the names, BinData cannot take part in the generic XmlWritable path, which is why the test wraps it. I am renaming TextBox's method to write and updating both its internal caller and VmlShape2. Leaving the old names as deprecated aliases would keep two entry points for no benefit.

The behaviour of the method body stays the same. Comments that mention the old method names need updating too, such as "writeShape" in VmlShape2 once that helper is folded into write. Any other callers of writeTextBox elsewhere still need a search. Tests should check that writing through XmlOut produces the same XML as before. That means the v:shape output with a textbox, and w:binData written directly without the adapter.